Bag gifts in the room do not line up with their goods data. Matching a bag entry to a gift, and fetching goods for bag entries, uses the wrong identifier on the gift object, so entries come back missing or mismatched. Use the gift's real gift id instead.

In RoomManager, two places take an identifier from the gift inside a GiftCountEntry. One loop compares info.getGift().getId() with giftBean.getId() to build BagGiftGoods entries. The other collects entity.getGift().getId() into the ids list passed to GoodsApi.fetchGiftGoods. The gift object seems to carry its own row or record id in getId(), separate from the catalogue gift id in getGiftId(). If so, the comparison fails and the fetched goods are for the wrong ids. Switching both call sites to getGiftId() makes them agree with giftBean.getId() and with what the goods API expects. I should confirm that the type returned by getGift() exposes getGiftId() as a long, and that the == comparison does not end up comparing boxed Longs.

I change both sites together so matching and fetching use the same key. Other callers of getGift().getId() in the project probably need the same look. A test should feed entries whose getId() differs from getGiftId() and check that BagGiftGoods gets the right item and count, and that fetchGiftGoods receives the gift ids.